The headless runner drives the app under Robolectric by settling the main looper and then tapping nodes by text, description or grid index. Two things break when a popup is on screen. A popup that keeps asking for frames can keep the looper busy so that settling never finishes. Taps also only reach the latest dialog and the activity, so items in a dropdown menu or other popup window can't be tapped at all. The runner should finish settling even while such a popup is open, and it should tap the topmost window first, popup or dialog, before the windows beneath it.

Right now `settle()` steps the main looper in 100 ms slices of simulated time, sleeping 20 ms between slices so background threads get real time. It then ends with a bare `ShadowLooper.idleMainLooper()` that runs everything pending. If a popup keeps posting frame callbacks, each frame schedules the next and that final idle probably never drains. I want frame callbacks to advance only with simulated time, so I'll call `ShadowChoreographer.setPaused(true)` at the start of `settle()` and drop the trailing unbounded idle. The stepped loop already gives frames their time in bounded slices. One thing to check: pausing is global state, and nothing turns it off afterward. That seems fine for this runner, but it's worth confirming that nothing else relies on unpaused frames.

`tap()` builds its window list from `ShadowDialog.getLatestDialog()` plus the activity decor view. That covers a single dialog and nothing else, while Compose popups and dropdown menus attach their own windows through the window manager. Adding more special cases for each kind of window would never be complete. The window manager already tracks every root it added, so I'll read `mViews` from `android.view.WindowManagerGlobal` by reflection, copy it, and reverse it so the most recently added window comes first. That order matches the existing rule that the top window is tapped before the ones below it. A reflection failure should be loud, so I'll wrap it in an `IllegalStateException`.

Edge cases: some windows won't be Compose roots, and the loop already skips those when `composeRoot` returns null. Windows that are stale or not showing might still be in the list; they are probably removed on dismiss, but I should verify that. A test should open a dropdown, tap one of its items, and check that settling returns within the configured time. It should also check that a dialog's button is still tapped ahead of an activity node with the same text.